The wallet items refresh consumer still calls presenter and activity members by their old names: checkCall, disposed, addWalletItem. The wallet presenter and activity now expose these under different names, so this consumer must follow them to keep compiling and refreshing items.

Right now the consumer logs through walletPresenter.checkCall("getWalletItemsCount"). It takes walletItems.size() as the count unless walletPresenter.disposed is set, in which case the count is 0. It then adds each item to the activity in index order through addWalletItem(i, type). The wallet code around it is being renamed. The related listeners now log through checkCallback, read walletItems, and reach the activity's list as walletList, and the item type enum is now PaymentType. This file has to use the matching names: logCallback for the log call, isFinished for the disposed flag, and setTypeAt for per-index insertion.

I am only renaming, not rewriting. The loop keeps its behaviour: a finished presenter yields no items, and items are set from index 0 upward. That order matters because WalletCreditCardConsumer looks up children by index in walletList. I still need to check that setTypeAt keeps the old ordering and adding semantics. A test should confirm two things: a finished presenter produces no calls, and a live one produces one setTypeAt per item in order.